Several analytics and crashlytics classes import the shared `ReportProviderConfig` interface under the alias `AppMetricaConfig`. That includes the Firebase and WebEngage ones, which have nothing to do with AppMetrica. The alias misleads readers about what the type is. Everyone should refer to the interface by its real name.

In `AppMetricaClient`, `analytics3.ReportProviderConfig` is imported as `AppMetricaConfig`. That alias is used both for the constructor parameter `appMetricaConfig` and for the interface the class implements alongside `EventSender`. The same alias appears in `AppMetricaCrashlytics`, `FirebaseCrashlytics`, `WebEngageAnalyticsTracker`, `FirebaseAnalyticsTracker` and `WebEngageIntegration`. In the Firebase and WebEngage classes it reads as if they depended on an AppMetrica-specific contract, when it is really a generic report-provider configuration. Searching for usages of `ReportProviderConfig` also finds only the import line in these files.

I'm dropping the alias and using `ReportProviderConfig` directly in every one of these files. I'm not renaming the interface itself to something AppMetrica-flavoured, because the name it already has is the accurate one. I'm also keeping the parameter name `appMetricaConfig` in this class, since here it does hold AppMetrica's configuration. Nothing else changes. The `clearUser` forwarding and the delegations keep the same types, so behaviour and DI bindings should be untouched. I still need to check for any other file that keeps the alias. No new test is needed beyond a clean compile and the existing tests passing.